Two Robolectric tests, one in RulesTest and one in QuizTest, each repeat the same three steps to check what the review screen speaks aloud. They fetch the text-to-speech shadow, fake a successful engine init, and tap the speaker. This duplicated setup should live in one shared place on the test base class. That way new speech tests stay short and consistent.

Right now each speech test reaches into FragmentBasic's ttobj through activity.getFragmentBasic() and wraps it with shadowOf. It then calls the shadow's OnInitListener with TextToSpeech.SUCCESS, since Robolectric never reports the engine ready on its own. Finally it clicks R.id.Speaker. Both copies are identical, and both tests then assert on getLastSpokenText. I'll move the sequence into AppTest as a helper that returns the ShadowTextToSpeech. Returning the shadow matters because callers still need getLastSpokenText after the tap.

The order has to stay the same: init must fire before the click, or the fragment probably won't speak. The helper relies on AppTest already having shadowOf available, which I should confirm. AppTest needs the TextToSpeech and ShadowTextToSpeech imports. The two test classes lose their now-unused TextToSpeech import. RulesTest also loses its shadowOf static import, but QuizTest keeps its own. Because the assertions in both tests stay unchanged, they themselves check the refactor.